The helper classes behind the about dialog's actions have generic names, TaskRunnable and ClickListener. From the name alone you cannot tell that one runs the dialog's link and header actions by kind and the other handles the refresh and notices clicks. Other parts of the home package have the same problem with names like ActionTask, ActionRunnable2/3, ToggleClickListener and RunnableClickListener2. These classes should be renamed to say which dialog or panel they serve. Behaviour must not change. The goal is to make it clear at each call site what an action belongs to.

The about dialog builds its header row and several link rows ("Điều khoản sử dụng", "Website Kestrel", "Liên hệ cấp phép") by passing a TaskRunnable with an integer kind of 1 to 4. Its refresh button and notice link use a ClickListener with kinds 1 and 0. The doc comments explain the dispatch. TaskRunnable covers five actions by kind, and any kind other than 0 to 3 opens the mail link. ClickListener shows the third-party notices for 0 and refreshes with true for anything else. Both names are so generic that they say nothing about belonging to HomeAboutDialog. The category grid binder also reuses TaskRunnable with kind 0 for "Xem danh mục".

I am renaming TaskRunnable to AboutDialogAction and ClickListener to AboutDialogClickListener. Both keep their fields, constructor shape and kind dispatch, so every kind value at the call sites means exactly what it meant before. I could have split each class into one small class per action, which would remove the magic integers. That would change structure across several files, and the kind comments already document the mapping, so a pure rename keeps the risk low. The same pass renames the other vague names. ActionTask becomes StoreLinkAction, ActionRunnable3 becomes HomeMenuAction, ActionRunnable2 becomes DashboardButtonAction, ToggleClickListener becomes PipScaleClickListener, and RunnableClickListener2 becomes DashboardButtonClickListener.

Every reference has to follow. That includes the about dialog itself, CategoryGridBinder, ActionClickListener, PipSettingsPanel's constructor parameter and scale options, and ConnectivityBar's constructor and its two listeners. Any other file that constructs or types against the old names probably needs the same update, and I still need to search the whole project for leftovers. The kind 4 passed for the licensing contact goes through the default branch of the dispatch. I keep that path as it is, because its behaviour is not changing.

No logic changes, so the real check is that the project compiles with no old names left. A test worth pinning down is that each AboutDialogAction kind (0 to 4) and each AboutDialogClickListener kind (0 and non-zero) still triggers the same dialog method it did before the rename.